The Compose lambda classes in app.places and related packages return the unit value through an opaque B1.n_2.a reference instead of Kotlin's own Unit. That makes the code hard to read and ties it to an unclear helper. They should return the standard Kotlin Unit.

In ListItemLambda, each of the three branches of the switch ends by returning B1.n_2.a. That is the case 0 branch, the case 1 branch and the default branch. The same pattern appears across many sibling classes: ActionSlots, SearchResetAction, ToggleAction, ImportCardContent and others. BodyContent and TravelMode also keep it in a local variable typed B1.n_2. The value is only ever used as the "nothing" result of the O1 function interfaces, so it is the Kotlin Unit singleton under an unclear name. I'm replacing it with kotlin.Unit's INSTANCE and adding the import. I'm not adding a local alias, because the standard name says exactly what it means.

The change has to be made everywhere at once. That includes the comment in ScreenSlots that mentions the old name and the typed locals in BodyContent and TravelMode. Otherwise some files still depend on B1.n_2. Behaviour should stay the same as long as B1.n_2.a really is the Unit singleton, which I still need to confirm. A test only needs to check that these lambdas still return Unit.INSTANCE and that the compose calls still run.